The colour picker test in PaintingTest digs out the open picker's layout twice, once for each time the picker is opened. Both times it spells out the same long chain of casts through the latest dialog's content view. This makes the test hard to read and easy to get wrong. I want one clear way to get the open picker's views (palette, swatch, OK) so the test reads as what it checks.

Right now the picker test does the same lookup twice. It calls ShadowDialog.getLatestDialog(), finds android.R.id.content, casts that to ViewGroup, takes child 0 and casts that to ViewGroup again. The first time is after the first click on Button01, where the result becomes `layout`. The second time is after the re-open, where it goes through the locals `again` and `layoutAgain` just to read the swatch colour at child 1. Both copies depend on how the dialog's content is nested. If that nesting changes, both have to be fixed by hand. I'll add a small private static helper next to the existing colour helper. It returns that ViewGroup from the latest dialog, with a short comment naming its children in order: palette, swatch, OK. Both sites will call it.

I keep `Dialog picker = ShadowDialog.getLatestDialog()` in the first block, because that local is probably still used later in the test. I'll check that before removing anything. The helper's name then shadows nothing, since the method and the local live in different namespaces. Still, `layout = picker()` next to a `picker` variable reads a little oddly, and I accept that. The second check becomes a single assertion that the reopened picker's swatch shows the colour picked before. The behaviour under test stays the same. This is a readability refactor only, so the existing assertions are what pin it down.